The pull-to-refresh views now use a different completion method for ending a refresh (and, on list views, a load-more). Callers such as the commend vote callback still use the old names, so they no longer match the view's API. The refresh spinner must still stop after every response.

Today CommendLoadCallback handles two outcomes. Each dismisses loadingDialog if one exists, then calls stopRefresh on activity.mRefreshView. The success path also reads the vote lists from commendDAO and sums each option's count. The refresh view's API now names this step onRefreshComplete, so the stopRefresh calls have to move to it. I could keep a stopRefresh alias on the view to spare the callers. But the other callers are moving to the new name too, and an alias would leave two names for the same action.

The behaviour has to stay exactly the same. Both paths still stop the refresh, on success and on failure, so the spinner never stays up. The same rename goes through TopicMoreRefreshHandler, RefreshHandler5, AnimationEndListener and AtRefreshHandler. On the list side, CommendListCallback also moves stopLoadMore to onLoadMoreComplete. In RefreshHandler5 the FindMasterFragment accessor is now getPullToRefreshView, so that call changes as well. Any other remaining stopRefresh or stopLoadMore callers probably need the same change and still need a look. A test should check that the refresh indicator ends after both a success and a failure response.